Calls into the blankj utilcode library here go through unclear names such as KkkKKK2.KkkK22k() and KkkK22k_2.KkkK22k(), which say nothing about what they return. Readers cannot tell which call gives the application context and which gives the current activity. Call sites should use the library's normal, readable utility API so the code can be understood and maintained.

In OfferWallManager, showOfferWall puts the app's package name into the offer wall's custom parameters, and it gets that name from KkkKKK2.KkkK22k().getPackageName(). The onClose callback passes KkkK22k_2.KkkK22k() to OfferWallCallbacks.onClosed together with ProcessLifecycleOwner.get(). From how they are used, the first call probably returns the application context and the second probably returns the topmost activity. The names hide that, and the same pair of calls shows up across the ad code. I plan to switch to the library's public entry points: Utils.getApp() for the application and ActivityUtils.getTopActivity() for the activity. I'll also fix the two imports. A thin local wrapper would only add another layer of indirection, so I'm not adding one.

Behaviour should stay the same. That depends on the new calls returning the same objects as the old ones, and I still need to check this against the library version in use. onClose can run when no activity is in front, so getTopActivity() may return null. I need to look at whether onClosed handles a null activity. The same rename is needed in DeviceInfo, AdManager, ShowAdRunnable, AdPlayResultHandler, CooldownCallback and ItemEditUserView. ShowAdRunnable also needs its alive check renamed to ActivityUtils.isActivityAlive. A test should pin down that the package name passed in the custom params matches the application's package, and that closing the offer wall still invokes onClosed.